Two UI tests each build their own finger drag out of hand-written touch events. HomeTest does it to pull the home list down for refresh, and MeSettingsTest does it to swipe a header upward. The two copies differ only in direction and coordinates. That duplication makes tests noisy and lets them drift apart. The tests want one shared way to express "drag this view from here to there", so a gesture reads as one line.

Today HomeTest.pullDown gets its system clock time and dispatches ACTION_DOWN at (200, 50) to the swipe layout. It then sends ACTION_MOVE events every 40 px up to 850, followed by ACTION_UP at 850. MeSettingsTest repeats the same steps on the decor view, moving upward by 40 px from the header's centre to two header heights above it. Both files import SystemClock and MotionEvent only for this. I am putting a single public static drag(View, x, from, to) on the AppTest base class, because both tests already use its helpers such as pass. The alternative is a HomeTest-only helper, which would leave MeSettingsTest's copy in place.

The helper has to take either direction. It picks a step of +40 or −40 from the sign of to − from and flips the loop bound to match, so the downward pull still ends at 850 with the same steps as before. When from equals to, one move is sent. The up event always lands exactly on to, even when the 40 px steps do not reach it. Both tests should keep passing unchanged. That means the refresh still triggers in HomeTest and the header swipe still behaves the same in MeSettingsTest, because the sequence of events matches the old loops.